The preference factories in the preferences package, such as the one for the history instruction flag, refer to the internal preference types only by the two-letter names pb and pc. Reading them is hard: nothing says that one is a typed preference and the other the reactive shared-preferences source it comes from. Those types should carry descriptive names that these factories use consistently. Behaviour must not change.

PreferenceModule_ProvideShowInstructionHistoryFactory implements Factory<pb<Boolean>> and keeps a Provider<pc>. On each get() it asks the provider for pc and passes that to module.provideShowInstructionHistory. If the result is null it throws NullPointerException. Nothing is cached between calls. The names pb and pc are unclear. Judging by the javadoc and how they are used, pb<T> is a typed preference and pc is the reactive shared-preferences object that builds preferences. I am giving them the names Preference and RxSharedPreferences in ua.com.evrivel.internal.

This is a rename, not a wrapper or alias. Aliasing would leave two names for one type, and every factory would still have to choose which one to import. The factories that need updating in the same way are PreferNotShowRate, ShowInstructionPartners, ShowLicenseAgreement and ShowInstructionOrder. In each I update the imports, the Factory type parameter, the provider field, the constructor, get() and the static create(), and I update the javadoc that names pc. PreferenceModule's provide methods, the two renamed classes and all other callers also need updating, or the build breaks. I still need to search the project for remaining uses of pb and pc.

Behaviour stays the same. The asserts in the constructor still fire only when assertions are enabled. The null check in get() still throws. Each get() still calls the module again. A test should pin down three things: get() returns the object the module returns, a null from the module still raises NullPointerException, and create() gives a working factory.